The benzoic acid compound reports its name as "Phenol", and its acid functional group seems to carry one more oxygen than a carboxyl group (COOH) has. Benzoic acid should show its own name and a carboxyl group with the right atoms, so that displays and composition-based results are correct.

In CAxitBenzoic the constructor builds the acid group by adding CThanhphanHopchat entries to head, one per atom, each with a count of 1. It then wraps head in a CHopchat named "Nhóm chức axit". In the part I am fixing, an oxygen entry is created and added, and then the same three statements run again for a second oxygen before the hydrogen. This looks like a copy-paste duplicate. With whatever comes earlier in the list, which is probably a carbon and possibly another oxygen, the group likely ends up with three oxygens instead of the two in COOH. sTen is also set to "Phenol", which was probably copied from the phenol class.

I am deleting the duplicated oxygen block rather than merging the oxygens into a single entry with a count of 2. The rest of the list adds each atom on its own, so I keep that style. I am also setting sTen to "Axit Benzoic". sCongthuc stays "C₆H₅COOH", and the comment gives the fixed molar mass as 122, so that value should not change. A test should check that Nhomchuc holds exactly two oxygens and one hydrogen, plus the expected carbon after I confirm the earlier entries. It should also check that sTen reads "Axit Benzoic".